The P9 event test stops once joining an event opens the event's order form. It only checks that the form receives the event and card. Nothing checks the form itself. A user must be able to choose pickup at a service hall, be unable to submit until a hall is chosen, then submit and land on the order list, with the server holding a join-event order for the right hall.

Please extend the test to cover this path. The last step of the event flow is the step that actually creates the order, so it needs to be pinned down.

Today the test joins event EV-P9 with one card, reads the started intent, and checks `joinEventInfo` for the event id and the first card number. It then finishes the screen. The fill form, `EventFillActivity`, is never built, so the choice of obtain way, the hall picker, the submit button and the server-side order all go unchecked.

My plan is to build `EventFillActivity` from that same intent, which makes the test follow the real hand-off. The form is driven through its views. `click` from `LoginRegisterTest` taps `layout_type`, and a sheet opens from which I pick "速通服务网点". At that point I assert that `submit` is still disabled, because no hall has been chosen yet. Then I tap `layout_hall`, pick "速通东城代办点" and tap submit. I wait for the next started activity and expect it to be `OrderActivity`. Last, I find the stored order in `store.rows("orders")` by gid G-P9E and orderType JOIN_EVENT. Its `obtainWay` should be BUSINESS_HALL and its `agentAddress` should carry agentNo AG01. I still need to check that the stub server's hall list maps 速通东城代办点 to AG01. Probably it does, but I have to confirm.

Picking from the sheets needs its own helper, and there are several edge cases. First, the two sheets open one after the other. Waiting only for "latest dialog is showing" could match the previous sheet before the new one is up. So the helper waits until the latest dialog's decor view actually contains the label, the same tightening `ApplyRfidTest`'s pick gets. Second, I match a touchable row whose texts equal exactly that one label, not rows that merely contain it. Container views can also be touchable and hold every row's text, and clicking one of those would hit the wrong thing. Third, a hall row renders its `text_sheet_content` as a Button with its own listener, so clicking the outer row does nothing. When that child is a Button, I click it instead.

I am not driving the form by setting presenter fields or calling submit methods directly, even though that would be shorter. It would skip the enable/disable logic and the sheet wiring, and those are exactly what a user touches. Checking the order through the store, rather than through the intent to `OrderActivity`, confirms that the request really reached the server with the right fields.

The test should pin down four things: submit stays disabled after the way is chosen but before a hall is chosen; submitting leads to the order list; the stored order's obtain way is the hall one; and the chosen hall's agent number is saved. New imports are needed for `View`, `Map`, `assertFalse` and `OrderActivity`, along with the `click` helper. The class comment should also say that the event order is picked up at a hall. I reuse the `started` holder for the next activity, and I finish `fill` before `screen` so no activity is left running.